The read plan detail view's callbacks are named initList1 and initList2. The names say nothing about which list is which: one is the reading-progress rank list and the other is the game (闯关) rank list. That makes the presenter, the contract and the activity hard to follow. The callbacks should be renamed so each name says which ranking it delivers. Behaviour must stay the same.

In the presenter, loadRankList hides the loading indicator and hands data.getList() to initList1 when the response data is non-null. loadGameRankList does the same with its list and initList2. A null data object leaves the list untouched. A null list inside non-null data is still passed on. The numbered names only make sense if you already know which request feeds which. Renaming them to initRankList and initGameRankList ties each callback to its request. A bigger refactor, such as merging them into one generic callback, is not wanted. The two entity types differ, and the activity treats each list differently, for example with status-dependent empty text.

This is a pure rename, so it has to land in three places together: the ReadPlanDetailView interface in the contract, the presenter's calls and comments, and the activity's overrides. The activity's comments that mention the old names must change too, including the ones about mStatus ordering and the Serializable cast. Otherwise the build breaks or the comments become stale. The field names mList1 and mList2 can stay. Any other implementers of the view probably need a check. A test should pin that each load path still reaches the matching callback with the same null handling.